The click listener for the edit-name screen calls fragment methods with opaque names: l() to get the hosting activity and r(int) to look up a string. This makes it hard to read and hard to maintain. Switch it to the standard, readable Fragment methods that the other fragment listeners are moving to, with no change in behaviour.

Right now EditNameClickListener does one of two things. On action 0 it calls editNameFragment.l().onBackPressed(). On any other action it trims the name input. If the name is accepted, it saves it onto the pet through GameDBManager, posts MessageEvent 666667, and again calls l().onBackPressed(). Otherwise it shows a toast with the text from r(2131755476), which is the empty-name hint. The names l() and r() are unclear. Judging by how they are used, they probably mean getActivity() and getString(int). Sibling listeners such as FingerClickListener, CouponClickListener and KickClickListener are getting the same rename, so I am doing this file too for consistency.

The change is a straight name swap to getActivity() and getString(). I am keeping the null-tolerant getActivity() rather than requireActivity(), which keeps this as a rename and not a change in failure behaviour. Other call sites in the project that still use l(), r(), n() or N() probably need the same rename. A test should check three things. The back action and a successful save both call onBackPressed on the host activity. A successful save still sets the name and posts event 666667. An empty name shows the hint toast and does not navigate.